The collected-products list can crash when a row's data is missing. If the item at a position is null, tapping the product, or simply building the nested user list, dereferences it and throws a NullPointerException. A missing item should be tolerated without bringing down the screen.

In getView, the adapter takes currentItem and passes currentItem.user_list straight into a new ProductCollectUserAdapter through addItems. The click listener casts getItem(position) to ProductCollectListResponse and reads product_id, with only clickListener checked for null. If the backing list has a null entry, or the item is gone by the time the click fires, both paths throw. I guard the click by also requiring getItem(position) to be non-null before calling onProductClick. The check runs at click time, so it also covers data that changes after the row is bound. For the nested list I pass null instead of user_list when currentItem is null.

Passing null to addItems only works if that method accepts null, and I still need to check this in ItemListAdapter. Earlier uses of currentItem in getView probably need the same guard, and I should look at them. A test should bind a row with a null item, click it, and expect no crash and no call to onProductClick.